The EmojiFragment test builds its host activity and inflates the fragment through short, unclear names (h, n(), a(...)) that no longer match the activities, which now extend the standard AppCompat classes. The test should use the same readable AndroidX API, so it stays understandable and keeps compiling.

The test currently builds a Robolectric activity of type h, takes the fragment manager through n(), and inflates EmojiFragment with a(fragment, content) before setting that view as content. It then reads the first row out of the RecyclerView with id list. The activities in the app (MainActivity, MyStatusActivity, PrivacyActivity and others) are moving from h to AppCompatActivity, and the FragmentManager is now reached through getSupportFragmentManager(). A test that still names h and its one-letter methods is probably out of step with the code it exercises, and no reader can tell what a() does.

I'll build an AppCompatActivity and obtain the manager with getSupportFragmentManager(). The manager call becomes createView(fragment, content), and I need to check that this method really exists on that manager and keeps the same meaning as a(). The row and RecyclerView assertions stay unchanged, so the test still checks that each face row sends its emoji to WhatsApp or anywhere.